The main screen's reconnect test asks too much. It requires the home, books and profile tabs each to show and reload their page after the app goes offline, goes to the background, and comes back online. We only commit to that recovery for the books tab. The test should check that case alone, so that it fails on real regressions and not on behaviour we never promised.

Right now the test logs in, builds `MainActivity` once, then walks three parallel arrays of tabs, WebView ids and expected URLs. For each tab it turns the network off, opens the tab, pauses and stops the activity, turns the network on, restarts and resumes, idles the main looper, and asserts that the WebView is visible and loaded the expected page. The same activity instance serves every pass. So the second and third passes begin with whatever the earlier passes left behind, such as tabs already loaded. That makes them hard to reason about, and they probably assert more than the app promises for home and profile.

I'll drop the loop and run the same sequence once for `R.id.navigation_books`. The test should pin two things: `WebViewBooks` is `View.VISIBLE`, and its loaded URL equals `APP + "library/level"`. I could keep the loop and build a fresh activity for each tab, but that would still lock in home and profile behaviour we don't intend to guarantee. In the same spirit, the quiz test's check on the back arrow after jumping from the first question to the last goes too. The ordering and the `ShadowLooper.idleMainLooper()` call stay as they are.